While the user drags the mini-player seek bar thumb, a playback state or metadata change can turn position updates back on. The thumb then jumps back to the playing position in the middle of the drag. The thumb should stay under the user's finger until release, in search, bookmark and sound/podcast detail screens alike.

Right now onStartTrackingTouch sets mUpdateSeekbar to false, so position updates stop moving the thumb during a drag. On release, onStopTrackingTouch sends seekTo. But updateMiniplayerState simply assigns mUpdateSeekbar from isSongCurrentlyPlayed(). Whenever that callback fires mid-drag, it re-enables updates for the current sound and the thumb gets yanked back to the playing position. The single flag mixes two concerns: whether the displayed sound is the session's sound, and whether the user is touching the bar.

I'll keep a separate mSeekbarTracking boolean. It is set true on start of tracking and false on stop. updateMiniplayerState then computes mUpdateSeekbar as not tracking and isSongCurrentlyPlayed(). I'd rather do this than guard each caller of updateMiniplayerState, because the gate lives in one place. I still need to check what sets mUpdateSeekbar back to true after release. BookmarkDetailActivity and SoundPodcastDetailActivity have the same pattern and need the same fix. A test should drag the thumb, trigger a state update mid-drag, and assert the progress doesn't change until release.